In the gift broadcast banner, the recipient avatar still appears while the gift count text is on screen, so the two overlap or clutter the banner. The recipient avatar should stay hidden whenever the count text is visible, and the MVP gift broadcast should behave the same way.

Right now the per-frame alpha update in GiftBroadcastView sets `toAvatarContainer.isVisible = alpha > 0f`, the same rule as for the sender avatar, gift icon and count container. The comment says views are hidden only when alpha is 0, on frames 0–2. So once the fade-in passes, the recipient avatar is forced visible on every frame, even if `textTv` is showing. Hiding it once elsewhere would not stick, because this per-frame code would overwrite it. The simplest fix is to fold the text check into this same visibility line: visible only when alpha is above zero and `textTv` is not visible. That keeps visibility decided in one place. I also reword the comment so the extra rule is documented.

GiftMVPBroadcastView has the same alpha-driven block. It needs the matching condition, written with `textTv.visibility != View.VISIBLE`. One edge case: the check reads `textTv`'s state at the moment of each frame. If `textTv` is toggled between frames, the avatar only catches up on the next alpha update, so the order in which `textTv` visibility is set probably needs a look. Tests should check three cases in both views: the avatar is hidden at alpha 0, hidden at alpha above 0 while `textTv` is visible, and shown at alpha above 0 when `textTv` is hidden.